The SHG reports test for the unauthorised-access dialog only checks that the reports screen finishes after the user confirms the dialog. It never checks where the user ends up next. Users should land back on module selection. The test should fail if that redirect breaks or goes somewhere else. The meeting and reports test helpers should also spell the Activity bound the same tidy way.

Right now the unauthorised-access test waits for the latest alert dialog to show Common.UNAUTHORISED_ACCESS. It clicks the positive button and then idles until screen.isFinishing. A screen that just closes would pass, and so would one that opens the wrong place. I want to pin down the redirect itself. After the screen finishes, I'll read shadowOf(screen).getNextStartedActivity() and check that its component class name equals ModuleSelectionActivity. That needs an import of ModuleSelectionActivity. Comparing class names is simpler than building an expected Intent and is enough here. The assertion has to come after the idle so the start has already happened. Otherwise getNextStartedActivity could come back null.

Separately, the choose helper here and the one in SHGMeetingActivityNewTest both spell out android.app.Activity in full as the type bound. I'll shorten it to Activity in both. The meeting test needs a new android.app.Activity import for that. In this file I should check that Activity is already imported before I change the bound.